When no IV is passed, text that AesCrypto encrypts cannot be decrypted again by AesCrypto with no IV either, so a null-IV round trip fails. Passing null should mean the ciphertext carries whatever the other side needs to decrypt it.

Today, with iv null, the encrypt path calls cipher.init for ENCRYPT_MODE with only the key. The cipher then makes up its own IV, and that IV is dropped: only the body comes back. The decrypt path also calls init with only the key, and CBC cannot work that way. It probably throws, and even if it did not, it could not know the IV. So the IV has to travel with the data. Requiring callers to always supply an IV would not help anyone who already relies on null.

On encryption I take cipher.getIV() after doFinal and put those 16 bytes in front of the body. On decryption I build an IvParameterSpec from bytes 0–16 and decrypt the rest. The non-null IV paths stay as they are. A ciphertext shorter than 16 bytes would still fail, which seems acceptable. In ProtocolTest, encryptToBase64 and decryptToString with a null IV and AppConstants.cipherKey should return the exact plaintext.